Several popups never appear the way they should: the simple-password prompt and the home update prompt in the main screen, and the privacy agreement popup, are not shown through XPopup's configured builder, so options like no back-press dismissal, no touch-outside dismissal and destroy-on-dismiss are lost. Separately, a push intent with a non-numeric call kind can crash. All of these prompts should show reliably with their intended behaviour.

At each of these popup sites the code calls show() on the dialog itself and passes its return value into asCustom(). So the dialog is shown on its own, without the builder's options, and the builder just receives whatever show() returns, which it then never shows. That is why dismissOnBackPressed(false), dismissOnTouchOutside(false) and isDestroyOnDismiss(true) are probably not taking effect. A forced update or a required password could then be closed with the back key. The fix is to pass the dialog into asCustom() and call show() on the popup that asCustom() returns. I am not adding a separate show call on the dialog, because that would show it twice. The same mistake sits in PrivacyManager's privacy popup, so it needs the same fix.

In processIntent, Integer.parseInt(call_kind) only has a JSONException handler around it. A missing or non-numeric call_kind from a push throws NumberFormatException and brings down the activity. I am widening the catch to a multi-catch. The JSON is then logged without the call kind, and the extra lines in that try block after the put are skipped. Tests should check that each popup ignores back and outside taps where configured, and that a bad call_kind push does not crash.